The button content class that builds the icon buttons and text buttons for the book details and series screens does not compile. In four places it passes a stored composable lambda straight into IconButton or TextButton as the content argument, and the Java compiler rejects those calls because the lambda's declared type does not match the function type those parameters expect. The class should compile again with the same behaviour. Each button should keep the same action, the same icon or label source and the same change flags, so the screens look and act exactly as before.

ButtonContentLambda is a Function2 that switches on a case. Each case reads a ComposableLambda from a static field and forwards it, with this.action and the composer, to IconButtonKt.IconButton or ButtonKt.TextButton. The icon buttons take bookDetailsIconButtonContent from ComposableLambdas2 and seriesDetailsIconButtonContent from SeriesComposables. The text buttons take composableLambda5 and composableLambda9 from ComposeLambdas. The field values are fine. The problem is the static type: the content parameter of IconButton probably expects a two-argument function (composer and flags), and TextButton's content probably expects a three-argument one (row scope, composer, flags). Java does not accept a ComposableLambda there without help, even though at runtime the object is probably usable as either shape.

The smallest fix is an explicit cast at each call site: Function2 for the two IconButton calls and Function3 for the two TextButton calls. This needs a Function3 import next to the existing Function0 and Function2 imports. I could instead retype the local variables or the static fields. But the fields belong to other classes, which are shared by other callers, and changing their declared types would spread the change further than needed. A cast at the call site also keeps the existing comments about where each lambda comes from accurate. The arguments 1572864/62 and 805306368/510, and the nulls for the defaulted parameters, stay exactly as they are.

The cast is unchecked for generics but checked for the raw interface. If a ComposableLambda ever failed to implement Function2 or Function3, the result would be a ClassCastException when that branch runs, not a compile error. A test should render each case and assert that the right icon or label appears and that clicking calls the action. It should cover the book details icon, both text-button labels and the series icon, confirming no cast fails at runtime.